Dialogs and date labels look up their icon and strings through a hand-kept id holder instead of the app's generated resource class. The message dialog's icon is even taken from a dimension entry rather than a drawable. Every resource reference should resolve against the app's real resources, so dialogs show the right icon and text.

Right now this file imports com.bradavex.starcool.ResourceIds. showMessageDialog calls setIcon(ResourceIds.Dimen.dialog_icon), but setIcon wants a drawable resource. An id filed under a dimension category is probably wrong there, and at worst fails to resolve when the dialog opens. showConfirmDialog takes its default positiveButtonRes and negativeButtonRes from ResourceIds.String. I will switch these to the generated R class, so the icon becomes R.drawable.dialog_icon and the button defaults become R.string.positive_button and R.string.negative_button. The build then checks each reference against an actual resource, so a hand-kept table can no longer drift or put an id in the wrong category.

The same move happens in DateUtils, where the camelCase keys become resource names such as R.string.date_format and R.string.elapsed_format. I still need to confirm that every referenced name exists in the resource XML, including dialog_icon as a drawable. I also need to check whether anything else still uses ResourceIds. Tests should open the message dialog and confirm the icon loads without a resource error. They should check that confirm dialogs fall back to the expected button labels. DateUtils output should be pinned for the singular and plural cases of minutes, hours and days, for the under-one-minute case that uses zero, and for five days or more, where the start date is shown.